The accessor on MyApplication that returns the signed-in user has an unclear name, `getUser_2`, that says nothing about what it does. It should be renamed to something that plainly means "the currently signed-in user", and every caller and test should be updated to match, so the code reads clearly.

`MyApplication.getUser_2()` reads the JSON stored under `MyConfiguration.SIGN_USER` in preferences and returns the parsed `User`, or null when nobody is signed in. Why it is called "_2" is unclear, and it sits next to `isSign()`, which it pairs with conceptually. I'm renaming it to `getSignUser()` so the name matches the `SIGN_USER` key and `isSign()`. The body stays the same: same preference lookup, same null-on-failure behaviour.

I'm not keeping a deprecated alias. This is an app and not a library, so a clean rename is simpler. Every call site has to move together: `ListPageActivity.getUid()`, `Api.PostBehaviorRecord`, the praise handler in `HomeTypeNewsActivity`, and `MenuLeftFragmentTest`. A project-wide search should confirm nothing else still calls the old name. The test keeps its existing checks under the new name. After login the user has uid 7 and a null password, and after logout the user is null and `isSign()` is false.